The activity-based biometric sign-in callback is still typed to deliver the old `AXSSignInResponseData?`. The manager's biometric sign-in now yields an `AuthFlow.Result`, so this path no longer matches. Java and callback users of the activity variant should receive the same result type that the suspend API returns.

This closure wraps the suspending sign-in for `FragmentActivity` callers. It runs `impl.signInWithBiometrics` with a block that calls `impl.provider.signInWithBiometrics(activity)`, then passes the outcome to `callback`. The callback is still declared as `Listener<AXSSignInResponseData?>`. The manager's `signInWithBiometrics(activity)` is now declared to produce `AuthFlow.Result`, so the value handed to the callback is probably no longer that old type. The fragment closure is being moved to `Listener<AuthFlow.Result>`, and the save-session closures move from `Int` to `Boolean`. I'm doing the same retype here.

The fix is to type `callback` as `Listener<AuthFlow.Result>` and import `AuthFlow`. The invocation body stays as it is. I'd rather retype than map the result back to the old data type, because mapping would hide failure information and make the two platform entry points disagree. I still need to check whoever builds this closure: the public callback overload must pass a listener of the new type. A test should confirm that the activity overload delivers the same `AuthFlow.Result` the suspend call returns.